The FCM sync code still goes through PlayServicesHelper to decide whether the app may post notifications, and it hands its "mark as synced" step to a one-off lambda. It should ask the platform directly and use the project's shared runnable dispatcher, with no change in behaviour.

Right now FcmSyncManager collects the FCM device token only when PlayServicesHelper.canPostNotifications(context) says yes. After uploading, it marks the account as synced through a lambda that calls holder.markFcmSynced(syncedAccount). That upload runs when forceSync is set, when "fcm_synced_enabled" is true, or when the account has changed. I want the notification check to read NotificationManagerCompat.from(context).areNotificationsEnabled() directly. That is probably what the helper already wraps, so behaviour should stay the same, but I still need to check that nothing else relies on the helper before anyone drops it. On newer Android versions this check probably also reflects whether the notification permission was granted.

For the callback, I am moving these small actions into DispatchRunnable2, which picks its behaviour from a kind number. The same move is happening elsewhere: the score-effects runnable becomes kind 13 and the banner dismiss task becomes kind 17. Here, kind 14 takes holder and syncedAccount and must call markFcmSynced with exactly that account. Capturing the account name when the call is made, not reading it later, still matters. A test should confirm that the token is skipped when notifications are disabled, and that a finished upload marks the right account as synced.